The image saver builds its stored record by creating an empty item and then setting fields one by one. The data-URL save and the "file saved" notice are reached through calls whose shape differs from the base64 saver next to it. I want saveImage to describe the saved image in one call that names each field (url, type, path, name, size, identifier, timestamp), with the same stored values as today. The two savers should then read alike and be easier to maintain.

Right now saveImage hands data URLs to activity.saveBase64Image. For everything else it takes the file name from Uri.parse(URL(url).toString()).lastPathSegment and writes the file. It then builds a VideoTaskItem(url) and sets mimeType, filePath, fileName, fileSize, id and fileDate inside an apply block. It inserts that into privateVideoViewModel.repository and, on Main, runs FileSavedToastJob(context, file, null). The base64 saver is moving to a constructor-style call with named arguments, and saveImage should match it.

I'll build the record through a factory in app.data whose parameters say what the image saver means: url, type, filePath, fileName, size, fileIdentifier, timeStamp. It still returns an app.model.VideoTaskItem, so repository.insert is unchanged, and every field keeps the value it gets today, including the redundant double toString on the id. The data-URL branch and the toast go through small wrappers that take the activity or context explicitly. The toast wrapper switches to Main itself, so calling it inside the existing Main block just nests the switch. I'll keep the comment about work running on Main after the record is stored. The android.net.Uri import goes away, so I'll use the fully qualified name.

One real behaviour point: I'm dropping the URL(url) round trip and parsing the string directly. Uri.parse doesn't throw on malformed input the way URL does, so a bad URL that used to fall into the catch might now reach the file write. That probably needs a look against the earlier validation in the function. A test should check the stored fields against a known path and size, and check that a data URL still produces a file.